Tapping or long-pressing a card while the list is mid-layout or animating can crash the app: the press is resolved to no position and the handler indexes the extractions list with it. Such presses should be ignored quietly, and the same holds for the other list screens.

The click and long-click handlers in CardRecyclerAdapter resolve the pressed view with mRecyclerView.getChildLayoutPosition(view) and go straight to extractions.get(itemPosition). When the view is being removed or its layout position is not yet known, that call returns RecyclerView.NO_POSITION, which is -1. The list lookup then throws an index exception and the app crashes.

I'll bail out early when the position is NO_POSITION. onClick simply returns, and onLongClick returns true so the gesture is still treated as consumed rather than falling through to a plain click. I'm guarding the position itself, not switching to getAdapterPosition. That keeps the current way of looking up the row by its position at the moment of the press. Nothing else in either handler changes. The Logs, Refractometer, Grinder, Machine and Coffee adapters repeat the same pattern and get the same guard. A test should fire a click and a long click at a view that has no layout position and check that there is no exception, no navigation, and that the long click returns true.